When a user picks a photo from the gallery and the pick can't be resolved to a file path, the editor reloads the previously picked photo instead. Any edits made to the current picture are silently thrown away. A failed pick should leave the photo and the picture exactly as they were.

In the RESULT_OK branch of the gallery result handler, the resolved path is written straight into the field photoFile. The load is gated on photoFile being non-null and existing. When FileUtils.getPath returns null or an empty string, photoFile still holds the earlier pick. The guard passes, so imagePath is set again and loadImage runs on the old file, which replaces whatever the user has edited since. The existing comment already says this.

I'll resolve into a local variable, picked, and assign photoFile only after that file is confirmed to exist. Clearing photoFile before resolving would also stop the reload, but it would lose the prior file for no reason. A missing file and an empty path now behave the same way. I still need to check that the else branch shows the "not exist" message so the user knows what happened. A test should simulate an unresolvable content URI after an edit, then assert that the toast appears and that the displayed bitmap's size and pixel are unchanged.